The user use cases LoadProfileUseCase, LoadUserListUseCase, RemoveUserUseCase and UpdatePublishDateUseCase sit in a separate app.usecase2 package, apart from the other use cases in app.usecase. Consolidate them into app.usecase so every reference resolves from one consistent place.

This Kotlin file imports GetMemberListUseCase and GetStampReviewUseCase from app.usecase. It takes the four user-related use cases from app.usecase2. The split package has no clear purpose. Once the classes live under app.usecase, every consumer has to import them from there. I am not adding type aliases or a re-export from app.usecase2. That would leave two names for each class and keep the split alive.

Here I only swap the four imports to app.usecase and leave the other imports alone. The same edit is needed in every consumer: MainViewModelFactory, the handlers, NotificationClickHandler, ReadAllListener, and the Koin creators in app.di, two of whose KDoc also name the package. I still need to search the whole project for any remaining "usecase2" text, including reflection strings and keep rules. The check that matters is that the project compiles and Koin resolves each use case at startup.